The bottom banner in the footer of the receptionist profile list never shows anything. When no banners are held yet, the footer hands the banner view an empty list and never loads any articles. The footer should load the "reception_officer_banner_1" article list, keep the result for later binds, and display it, so that the banner appears on the receptionist profile page.

In the FootViewHolder branch of EscortAdapter4, when mBottomBanner is empty, the code calls HttpToolkit.executeRequest and inside that block only calls mBannerView.setArticles with the same empty mBottomBanner. Nothing ever puts items into mBottomBanner, so the banner stays blank. The else branch, which reuses held banners, can never be reached. The request block exists, but no request is made in it. I plan to call AppService.getArticleList("reception_officer_banner_1") inside the block, which is probably a suspending call run by executeRequest, and I still need to confirm that. I act only when code is 200 and data is non-empty, and then clear and refill mBottomBanner before calling setArticles.

Clearing before addAll guards against duplicates if the footer binds twice before the first response lands. Skipping empty or failed responses leaves mBottomBanner empty, so a later bind tries the fetch again. The new import of AppService is needed. A test should check that a 200 response with articles fills mBottomBanner and calls setArticles, and that the next bind reuses the held list without a new request. It should also check that a non-200 or empty response leaves the banner unset.